The helper that marks the chosen option in the crop tool row sits in a stray top-level `ui` package, outside the app's own namespace. Its select/deselect calls also read awkwardly: "deselect" takes a boolean. I want it under the app's package with a clear highlight-on/off API, and the crop options behaving as before.

Today `CropOptionListener.selectOption` calls `OptionSelector.deselect(context, selectedOption, false)` on the previously chosen option and `OptionSelector.select(context, currentLL)` on the new one, so only one option looks chosen. The helper lives in a bare `ui` package, and "deselect" taking a flag hides what the flag means. I am moving the helper into `app.ui.OptionSelector`. There, `setHighlighted(context, option, highlighted)` sets `bg_selected_6` or `bg_gray_6`, and `highlight` is shorthand for `true`. Passing `false` now plainly means "plain background". I am not keeping the old names as aliases, because a single clear call is easier to follow.

The new helper skips a null option, so the first selection, when there may be no previous option yet, does nothing to it. Other tool listeners probably use the old class too, and they still need a look and an update before the old one goes. A test should check that after `selectOption` the previous option shows `bg_gray_6`, the current one shows `bg_selected_6`, and a null previous option does not throw.